Many view holders across the app's adapters still cast every findViewById result to its view type, such as TextView, ImageView or Button. Since findViewById is generic, these casts are redundant clutter. Drop them so the holder setup code is shorter and easier to read, with no change in behaviour.

In the DataViewHolder constructor of NotificationsAdapter, each field (moduleView, iconView, cardView, requestNameView, dateTimeView, editView) is assigned from itemView.findViewById with an explicit cast. The cast is probably left over from before findViewById returned a generic type. With a generic return, the compiler infers the type from the field being assigned, so the casts do nothing. The same pattern shows up in the other adapters, so I am cleaning them all up in one pass instead of one file at a time.

The risk is low. The inferred type is the field's declared type, and a layout mismatch would still fail at runtime where the reference is assigned, just as the cast does now. I am only removing casts, not renaming IDs or changing the bind logic. No new test is needed. A clean compile and the existing list screens rendering as before are enough.